The construction-process attachments fragment on the "my construction site" screens no longer builds cleanly. Several calls use method names that don't match what the shared toast and common utilities and the RecyclerView classes offer. Examples are the single-letter adapter refresh call and the layout-manager scroll call, whose names are unclear. The sibling fragments for effect images, completion scenery and case details have the same problem. All of them should compile again. Tapping an attachment should still open the right previewer, and the list should still refresh and scroll as it does now.

This fragment shows the attachments for one process stage. On tap, it refuses items where `isUploadCompleted()` is false and shows a wait toast. Otherwise it dispatches on `CommonUtils.getFileType`. CAD and office files open in `WebViewActivity` with a converted preview URL. Images go to `PreviewImageActivity` with the list and a start position. VR opens `WebViewActivity_NoTop`, and anything unknown opens `UnknownFileDialog`. On a successful response from the site-case attachment endpoint it clears the list and parses the array keyed by `statusType`. If that key is missing or empty, the list stays empty and the no-data layout is used. Then it refreshes the adapter.

The trouble is the call sites, not the logic. The toast, URL-building, activity-launch and emptiness helpers are called under names that don't line up with what the utility classes now expose. The RecyclerView calls `adapter.j()` and `getLayoutManager().y1(...)` have unclear names that aren't the standard adapter and layout-manager API. The other fragments show the same pattern. They switch to `ToastUtils.showShortToast` and to `CommonUtils.buildMcxadViewUrl` and `buildXdocViewUrl` for CAD and office previews. They launch with `startActivityWithBundle`, implement `SwipeRefreshLayout.OnRefreshListener`, and import `androidx.core.util.Pair`. I'll align this file with those same names so all the fragments stay consistent.

I'm renaming rather than wrapping the old names in shims. Shims would keep two vocabularies alive and hide which helper builds which preview URL. For the RecyclerView calls, `notifyDataSetChanged()` and `scrollToPosition()` are the public API and make the intent readable. I'll leave `adapter.r0(...)`, which sets the no-data layout, alone for now. Its name is just as unclear, though, so it still needs a look to confirm it resolves against the adapter base class.

The emptiness check worries me most. The response guard and the per-stage key guard move to `CommonUtils.isEmpty2`. That method must treat null, empty and whatever the server sends for a blank stage the same way the old check did. Otherwise an empty stage could reach `JSON.parseArray` or wrongly skip the no-data layout. I need to read its body before relying on it. Similarly, `buildMcxadViewUrl` and `buildXdocViewUrl` must produce the same viewer URLs that the CAD and office branches used before. `startActivityWithBundle` must still put the bundle's `url`, `title`, `images` and `position` extras on the intent, because the web view and image preview read them by those keys.

The rest stays as it is. The refresh posted through `runOnUiThread` still runs on the UI thread. After a local add, the scroll target is `attachments.size() - 1`, which can't be negative because an item was just appended. The ordered value is still set to one past the old size. The VIDEO branch builds its own intent and doesn't touch these helpers. Because the sibling fragments change in step, I'll check that no remaining caller in the project still uses the old helper names.

A test should pin down a few behaviours. Tapping an unfinished upload shows the wait toast and starts nothing. A CAD tap launches `WebViewActivity` with a `url` built from the attachment URL and the attachment name as `title`. An office tap does the same with the office viewer URL. An image tap passes only finished images, with the tapped one's index. A response that lacks the `statusType` key leaves the list empty and shows the no-data layout. Adding a local attachment appends it, refreshes the adapter and scrolls to the last position.